Several tests in AddressTest fill in the new-address form the same way: four separate lines that each look up an EditText on a CreateAddress screen and set the name, phone, postcode and detailed address. That block is copied nearly word for word into three tests, with only the values changed. It makes the tests longer than they need to be and hides what each test is really checking. I want each test to state its four form values in one short step. The tests must set up the form exactly as they do now and still pass.

Right now newAddressWithTheAreaPickerIsSavedAndListed, the test that saves with a user who no longer exists, and withoutAnAreaTheAddressIsTheDetailAlone each repeat four casts of findViewById to EditText, for et_name, et_phone, et_postcode and et_address1, each followed by setText. The only differences are the strings: the names 张三 and 王五, phone numbers ending 001, 003 and 005, the postcode 072750 used in all three, and the street lines 范阳路12号, 范阳路3号 and 范阳路5号. Nothing about the form differs between tests, so the repetition is just noise.

I'll add a private static helper in the test class. It takes the CreateAddress activity plus name, phone, postcode and detail, and does the same four setText calls in the same order. A static method fits because it uses no test-instance state, and it sits beside the existing pick helper. I considered moving it into MallTest so other test classes could use it. As far as I can tell only this class fills the address form, so keeping it local is simpler. I'm also keeping the four values as separate parameters rather than bundling them into an object or defaulting the postcode. Every call then reads exactly like the old values, in the same field order.

The behaviour has to stay identical. The helper sets the fields in the order name, phone, postcode, address1, the same order as the inline code. In the area-picker test it still runs before tv_area is clicked. That matters because the area picker may rewrite or validate the address fields. In the other two tests it still runs before tv_save is clicked. No test fills the form partly or leaves a field empty, so one helper with all four arguments covers every caller. I'll keep the caveat that a later test might need a blank field; passing an empty string would handle that.

There is nothing new to test; the existing assertions are what check the change. They cover the saved address appearing in the list, the 用户不存在 toast shown exactly once, and the server-side address being just the detail 范阳路5号 when no area is picked. If any of these fail after the change, the helper has drifted from what the inline code did. Other test files are being reorganised at the same time, but nothing in this class depends on them.